When the Wi-Fi setup screen runs its self-check and the server replies with any code other than "1004", the loading dialog stays up forever and the user gets no explanation. Every reply should close the dialog, and a refusal should show the server's message.

Right now the onNext handler for the self-check in SettingWifiActivity acts only when data.code is "1004". In that case it dismisses logingDialog and shows either a success or a "连接失败" toast, depending on whether datas.wifiState is "1". Any other code skips the whole block. The spinner keeps spinning and the screen looks frozen, for example when the backend says the device doesn't exist.

The smallest fix is an else branch that toasts data.message and dismisses the dialog. I could move the dismiss ahead of the if, so it runs once for every reply. But the "1004" branch already handles its own dismissal, so a parallel else keeps that path untouched. I use showToastTextTime2000 because the text is free-form server text, not the image toasts used for known outcomes. I'll also update the comment above the check. The test should have selfCheck fail with a non-1004 code such as "1005" and a message. It should then assert that the latest dialog is no longer showing and that the latest toast text equals that message.